BizServiceRegister is hard to read because of leftover and misleading local names. The per-group service counter is called `cents`, which is easy to confuse with the `centers` map right beside it. The map that `resolve()` builds and returns is called `entity`, even though it holds many services. `setServiceProtocol` declares a protocol variable through an interface, never uses it, and builds the object in a second variable before copying it over. I want these names and leftovers cleaned up so the registration code says what it does. Behaviour must stay exactly the same.

Today the registration method does three things. It loads the center definitions, calls `resolve()` to get a map of service name to `ServiceEntity`, and counts services per group in a map named `cents`. It then walks that count map and looks up each group in `centers`. Reading `cents.entrySet()` next to `centers.get(group)` is confusing: the two names differ by a few letters but mean unrelated things, one a count per group and the other the center definitions. Renaming the counter to `groupCounts` makes its role plain and removes the visual collision.

Inside `resolve()`, the returned map is declared as `entity` and starts as null. When the config file is missing, unreadable or has no services, the method returns early. Otherwise it assigns a `LinkedHashMap` sized to the number of service elements, puts each good `ServiceEntity` into it by name, and returns it. The name `entity` suggests a single object, while the loop variable is also a single `service`. Calling the map `services` matches the caller, which already stores the result in a local named `services`. I keep the null start and the early returns exactly as they are, because the comment promises an empty map rather than an error when the file is missing, and I am not changing that path. The `LinkedHashMap` ordering and the rule that the last good entry wins for a repeated name also stay as they are.

In `setServiceProtocol`, `IServiceProtocol protocol = null` is declared at the top. Later a concrete `ServiceProtocol protocol1` is built, its desc, name and path are set, and it is assigned to `protocol`. I need to check how the rest of the method uses `protocol` before collapsing this. If later code relies on the interface type, declaring the variable as `ServiceProtocol` still works, since it is the concrete class. If later code calls a method that only exists on `ServiceProtocol`, it becomes simpler. Either way, one local variable typed `ServiceProtocol` and named `protocol` carries the same object. Once nothing refers to `IServiceProtocol`, its import goes too. I should confirm that no other use of that type remains in the file before dropping the import, or the build will fail.

I could also tidy the counting loop itself. The `new Integer(...)` boxing could become autoboxing, or the loop could iterate over `values()` instead of `entrySet()`. I am leaving that for now. The aim is naming clarity with zero behaviour change, and keeping the loop body the same shape apart from the renamed map keeps the edit easy to check. The same reasoning applies to the comment about a group without a center definition: it still holds, since `resolve` rejects such groups before counting.

This matches a wider cleanup of similar noise in other files. Examples include the `poxStr` and `posXStr` style renames, the `tradeEaprchyCode` typo, and needless temporary variables in getters. So this file follows the same pattern rather than doing anything new. No public signature changes here; everything touched is a private method or a local variable.

For tests, the useful check is that behaviour does not move. A config with several services across two subsystems should produce the same per-group counts and the same center lookups as before. A missing config file should still yield the same result it did. A duplicate service name should keep the last good entry, in file order. For `setServiceProtocol`, the resulting protocol should still carry the configured desc, name and path, and the `class@method` split should still work. The error string for a missing name or path should still read "config error" as before.